The public enums for enqueue actions and error codes, and their lookup helpers, have meaningless one-letter names (g, h, q, R, a()). Anyone calling them cannot tell what they are. I want them usable as EnqueueAction and Error, with Companion.valueOf(int) and getValue(), and decoding unchanged.

Today g holds the enqueue actions and h the error codes. Each exposes its stored number through a() and decodes a number through a static holder: g.q.a(int) and h.R.a(int), where h's holder is the class a_2. For h, the number is a field kept apart from the ordinal, and it is not contiguous: 12 and 18 are unused and UNKNOWN is -1. Its decoder is a switch that sends any number without a case to UNKNOWN. The enqueue decoder sends anything it does not recognise to REPLACE_EXISTING. The behaviour is fine. Only the names are the problem. So I rename the types, the code accessor to getValue(), and the holder to a Companion field and class with valueOf(int), and I leave the numbers and fallbacks alone.

Every user has to follow: Request's enqueueAction field, the download interface's getters, and the engine's download class, which imports these types. Naming a type Error in this package shadows java.lang.Error there, so any code that means the JDK class probably needs a look. The test should still pin two things for each enum. First, every constant round-trips through getValue() and valueOf. Second, an unknown number falls back: 99 gives REPLACE_EXISTING, and the gap 12 gives UNKNOWN.